The Launch helper duplicates the steps AppTest already uses to run a search: it fills in the search field and taps the search button itself. I want both to share a single search routine. That way a change to the search UI, such as a renamed view id, only has to be fixed in one place.

When the "search" system property is set, Launch runs a search by hand. It casts the view with id main_searchView1 to SearchView, calls setQuery(search, false) and then calls performClick on mian_searchButton. AppTest has a private instance method that does the same two steps against its own main field. That means two copies of the same UI interaction, including the oddly spelled button id, which is unclear but has to stay as it is.

My plan is to move the body of AppTest's method into a package-private static search(Activity, String). The private instance method will then just pass its main to it. Launch already calls static helpers on AppTest, such as launch and waitFor, so a static method fits, and it avoids needing an AppTest instance. Launch then calls AppTest.search(main, search), and the SearchView import in Launch is no longer used, so it goes. The behavior should not change: the query is still set without submitting, and the button is still clicked. The existing AppTest tests that search through the instance method should keep passing. They are the check that the refactor left the flow alone.